The home screen module adapter no longer lines up with the module views it builds. Those views have renamed their collaborator fields: navigation target, hosting fragment, search listener, pager adapter and tab list. The old static config accessor on MainConfig is also being retired in favour of the AppConfig one. As a result the adapter refers to members that no longer exist. I want every home module (map, departures, favourite connections, connection request, planned connections, searches, RSS tabs, RSS feeds, POI) wired exactly as before, with the same collaborators and the same setup order.

The adapter's switch creates one view per module ordinal. For each view it sets the activity, the navigation target (this.settings), the hosting fragment (this.fragment) or the search navigator (this.navigator) through public fields. It then sets caption and tracking name and adds the view to the list. The adapter still sets several of these under the old generic names like mainNavigator and fragment. The RSS cases 13 to 16 fetch their config through MainConfig.getInstance2() and read HOME_MODULE_RSS_FEED_0 through _3.

The cause is a rename across the module views. Each field now says what role the object plays for that view. The departures view treats the fragment as its favorites source. The favourite connections view treats it as a container and takes the settings object as a source provider. The connection request view treats it as a view container. The simple search view treats it as a fragment manager, and the RSS tabs view as a tab config. The navigation target is navigator in some views and navigation in others, so I need to check each class and not assume one name. The one-field search view takes the navigator as a searchListener. The planned connections view now has a ConnectionPagerAdapter inner class, stored in adapter and attached through setPagerAdapter. The RSS tabs view keeps its tab list in tabItems. The RSS tabs view is being moved to reading its settings through AppConfig.getInstance3(), so the adapter's RSS cases should use the same accessor and not keep a second path into config.

I keep the assignments one-to-one and don't rework how modules are built. The adapter should pass the same objects as today, only under the new names. Wrapping the wiring in constructors or setters on each view would be cleaner, but it would touch every view's construction contract. The inline-field style is what the rest of this switch uses.

Ordering matters in two places. In the RSS tabs case, the tab config has to be assigned before createTabs() runs, because tab creation calls requireContext() on it. The result must be stored in tabItems before setupTabHost(). Later refresh and state loops iterate tabItems and skip tabs whose screen view is still null. In the planned connections case the inner adapter must be built from the view instance, stored on it and attached in the same expression, as the existing comment says. For the POI view I stop assigning a PoiAdapter from the adapter. That only holds if the view now creates its own adapter, and that still needs a look in the POI view. Otherwise the list would come up empty.

Other call sites probably still use MainConfig.getInstance2() or the old field names. The sibling views are being moved to AppConfig.getInstance3() in the same sweep, including SimpleProductsView and the RSS tabs view. Anything else that assigns these view fields, such as other screens that reuse the module views, has to follow. The RSS cases share a lot of copy-paste across 13 to 16, so I change each of them the same way. The `length > 1` guard and the feed index stay as they are.

A test should build the adapter with a module list covering each ordinal. For each view it should assert the expected collaborator: the settings object for the navigation field, the fragment for the container-style fields, and the navigator for the search listener. For RSS tabs it should check that tabItems is non-null after setupTabHost(). For planned connections it should check that the stored adapter is the attached one. For POI it should check that the view still has a working adapter. Feed config for ordinals 13 to 16 should still resolve from the matching HOME_MODULE_RSS_FEED_n key.